The plugin's play screens talk to each other through event IDs written as bare integers: 102008 to finish all play-creation activities, 102009 to refresh the list, 102010 to refresh the play detail status, and 102011 to scroll the play list to the top. The same numbers are repeated in every sender, listener and switch. Readers cannot tell what an event means without tracing it, and a typo would quietly break the link between sender and receiver. Every place should refer to these events by a shared, meaningful name, and runtime behaviour must stay exactly the same.

In the detail activity, onCreate registers the activity for 102010 and onDestroy removes it. handleUIEvent switches on msg.what with a case for 102010 that reloads status from PlayContentManager and refreshes the bottom box. notifyPlayChanged sends 102010 and then 102009. The base activity handles 102008. The fragment listens for 102009 and 102011. The chat preview activity sends all four. Nothing connects these values except that people typed the same digits in each place, and the only hint to their meaning is a nearby comment or log line.

I will use named int constants from the shared event dispatcher constants holder in basecore and import it into each file. A private constant inside each class would be simpler, but that would not stop two classes drifting apart, because every event crosses class boundaries. For example, the preview activity sends what the detail activity and the fragment receive. A single shared definition is the only thing that keeps both ends in agreement.

Java switch labels must be compile-time constants. So these have to be static final int fields with literal initialisers, not real enum values, despite the holder's name. This needs checking for each of the four before anything builds. Each constant must also keep its current numeric value exactly. Other code in the project may still send or listen for the raw numbers, and that still needs a look. If any value changed, those listeners would silently stop receiving events. The comment in notifyPlayChanged still mentions 102010. That remains accurate as long as the constant keeps that value.

All four files have to move together: the detail activity, the base activity, the fragment, and the preview activity. If one file is left on a literal, it will still work today, but it brings back the drift risk this change is meant to remove. Registration and removal must use the same constant so the listener count stays balanced. A test should check that each constant equals its old number. It should also check that a message sent with the status-refresh constant reaches the detail activity's handleUIEvent, and that the list-refresh and scroll-to-top constants are dispatched to the fragment as they are now.